The add-on dialog presenter is out of step with the shared table and rebuy code it depends on. Other parts of the client, including the rebuy dialog presenter and the table view, are moving to a new set of names for the betting context's table definitions, for message translation lookups and for the tournament model's timer hook. The add-on presenter still uses the old names, so it will no longer build once those renames land. It should use the same vocabulary as its siblings, with the add-on dialog behaving exactly as it does now: same header, costs, fee text, cancel text and timer handling.

Right now AddonDialogPresenter does three things through names that are being retired. Its constructor builds the RebuyView from context.getBetting().layout. tick() calls getModel().scheduleLevelTimer(...) with the table's seating and then unregisters the state provider. The header, add-on-and-rebuy and cancel methods all fetch their text through get(TranslationKey...), then copy the message, add a parameter or format it. RebuyDialogPresenter and TableView are getting the same treatment. The betting field becomes tableDefs, the lookup helper becomes translate, and the tick hook becomes onPlayerCalled. So this file has to follow, or it stops compiling against the shared base and context classes.

The fix is a like-for-like rename at each call site. I am not restructuring anything. The RebuyView constructor still receives the presenter, the table definitions and the session. The Timer still ticks every 300 ms with an AddonTickListener. Every message is still copied before addParam is called, so the shared translated instance is never changed. The request and cancel commands (REQUEST_ADDON, REQUEST_ADDON_AND_REBUY, CANCEL_ADDON) are untouched. I could keep deprecated aliases for the old names in the base presenter and the model so this file needn't change yet. But that leaves two spellings of the same operation around, and this presenter sits right next to RebuyDialogPresenter, which moves to translate. Mixing get and translate across two siblings of AbstractRebuyPresenter would only confuse readers.

tick() needs the most care. Its comment says it schedules the level timer and then unregisters the provider, which marks the table as waiting for the add-on. The model method it calls is getting a new name, onPlayerCalled. I need to check that this is a rename and not a different operation. It must still schedule the level timer for the given seating, or the comment becomes wrong and the add-on flow could stall. If the semantics did shift, the comment needs rewording. In the same spirit I should check that tableDefs holds the same table definitions RebuyView expects, since TableView now passes that field to a method whose parameter is still typed TableLayout.

Anything else that still calls get(...) on AbstractRebuyPresenter or reads getBetting().layout must be updated together with this file. So must anything that calls scheduleLevelTimer on the Tournament2 model. A project-wide search for the old names should come back empty before I'm done. The cast of the table's game to Tournament2 in the constructor stays as it is, and so does its ClassCastException note.

Tests should pin down that the add-on dialog's observable output is unchanged. After the add-on header is shown, the window's header, cost lines and fee text should be the translated strings with the add-on amount and cost filled in. The add-on-and-rebuy info lines should carry the rebuy cost. The cancel text and command should be set. A tick should reach the model's timer hook with the table's seating exactly once and then unregister the state provider. It should do it in that order, since unregistering is what flags the table as waiting.